When a process thread's process() returns without calling complete(), or throws, run() only records a fail message. The thread's status never becomes finished, so clearIfFinished keeps it registered indefinitely. Such threads should end in a FAILED status whose message explains why: the thrown exception's message, or the "failed to finish" text. Then they can be cleared like any other finished thread.

Right now run() catches any Throwable from process() and calls fail() with the exception's message or a generic fallback. Its finally block calls fail("The process failed to finish appropriately") when the status is unfinished and no fail message exists. fail() sets only the message, though. The status stays unfinished, so the thread lingers for clearIfFinished. The existing test even asserts that a hanging process is not finished.

I want run() to guarantee a finished status. After the existing fail-message handling, I add one more step: if the status is still unfinished, call complete(null). I expect complete() with a null message to fall back to the recorded fail message and mark the status FAILED. That needs confirming in complete() itself. I prefer this to rewriting fail(), because fail() is probably also called mid-run by processes that go on to complete(), as the "fail" case in the test does. The test needs a process variant that throws. It should pin FAILED plus the exact message in two cases: the hanging process gets the generic text, and the throwing one gets "thrown". The old isFinished and getFailMessage assertions for the hanging case are replaced. The comments in run() also need updating.